The message seen-list paging repository updates its LiveData through short, unclear method names such as `n` and `f`. From those calls alone a reader cannot tell whether a value is being read, set or posted, or which thread it happens on. The code should use the standard LiveData API names instead, matching the other paging repositories. Behaviour must stay the same: first pages replace the list, later pages append, and status moves through loading, success and failure.

Today `list` reports `RequestStatus.LOADING` twice, once before launching and again inside the coroutine started with `RequestBodyFactory.requestContext(status)`. The `ChatCallback` then reports `CALL_SUCCESS` or `CALL_FAILURE`. On success, a non-null result goes to the update path. There, `isInitialOffset(offset)` decides between replacing `seenList` and appending to its current contents and re-emitting it. Every one of these writes goes through `n` and every read through `f`, and neither name says what it does. The other repositories being renamed alongside this one map their equivalents to `postValue` and `value`, and keep `setValue` for a distinct call. Here I need only `postValue` for the writes and `value` for the reads. That fits, because the callback and coroutine probably run off the main thread, where `setValue` would be wrong.

I am keeping this a pure one-to-one rename. I could rework the append path into a fresh list, but that would change behaviour. It would also reach past the pattern the sibling repositories follow. The `list!!` in the append branch stays as it is. A test should cover four things: an initial-offset page replaces the list, and a later page appends to it. Status should end at `CALL_SUCCESS` or `CALL_FAILURE` after LOADING. A short page (7 items with pageSize 10) should still set `lastPageReached`.